In AttachmentPicker, the field and constructor parameter holding the target note are named `attachment`. That reads as if it were the file being attached, which makes the picker's logic confusing to follow. The name should say that it is the note receiving the image, and the picker's behaviour should stay as it is.

AttachmentPicker is a Function1 that receives a picked file. It clears pendingState. Then, if useDirectUpload is set, it calls viewModel.attachImage with the stored object and the file. Otherwise it stores the file in fileState. The stored object has type app.notes.Note, but it is called `attachment`. So the call reads as attachImage(attachment, file), which suggests two files rather than a note and the image going into it. That naming is the whole problem. Nothing in the logic is wrong.

I'll rename the field and the constructor parameter to `note` and update the single use in the attachImage call. I'll keep the parameter order and types unchanged so callers still compile without edits. Renaming only the parameter would leave the misleading field name, so I'll rename both. Since the field is public, any code that reads `attachment` from outside would break, so I still need to search the project for such uses. A test should confirm that direct upload passes the same Note instance to attachImage, and that the other path only sets fileState.